On the exam word card, the embedded video player is visible and takes up room straight away instead of waiting in the card's video area until the user taps 更多 (more). In the word index, rows come out far taller than their content, so only a couple fit on the first screen. Both waste screen space. The card's player should stay hidden until it is asked for, and the index should show several compact rows on its first screen.

Right now the navigation test only checks that the video's 全屏 control inside video_embedded_view has a non-zero height. That check holds whenever the player is laid out directly on the card. The wanted behaviour is different: the page's own player lives inside its video area and stays hidden until 更多 is pressed. I am pinning that down in the test. It asserts the player is not shown at first. It then finds rl_more on the player's grandparent (the container of the video area, probably), clicks it, and settles for 500 ms. After that it requires the player to be shown with rl_screen_transfer taking up room. I use isShown rather than height, because a collapsed parent can still leave a child with a stale measured height. The layout and view code that wires 更多 to the player still need a look, so the grandparent lookup matches the real hierarchy.

For the index, rows currently stretch, likely from match_parent item heights. So the test now also requires more than two children in the RecyclerView on the first screen, and every child under 200 pixels tall. That bound is loose but catches full-screen rows. A separate expression test in another file checks the whole-list path at the launcher's size, w411dp-h891dp. It requires the rows to fit within 891 pixels on screen.